The test that picks a template from the public tab seeds its own copy of the "区域季度巡查计划" plan on the fake server before opening the area plan list. It should use the plan the list already provides, so it checks the real listed record.

Right now aTemplatePickedFromThePublicTabIsSavedWithThePlan builds a JsonObject by hand with Gson and saves it to server() under "DangerCheckPlan". The record has ID 5049, the name 区域季度巡查计划, company RA0001 and fixed dates. Only then does it open areaPlanList() and tap that name. Probably the list's setup already provides a plan with this name. If so, the hand-made record either duplicates it, and the tap may land on the wrong row, or it differs from it. Either way the test would not be checking what the list really shows.

I plan to drop the seeding and let the test tap whatever the list supplies, leaving the rest of the flow as it is. I still need to confirm that areaPlanList() or the shared setup really exposes 区域季度巡查计划. If the Gson and JsonObject imports are no longer used elsewhere in the class, they should go too. The test should still show that the template picked on the public tab is saved with the plan.